The fragments still use Java-style helpers: setPresenter calls, and free tagScreen/eventTag functions that take an Analytics instance as an argument. The tracking and base-class APIs now take Kotlin property assignment and extension calls on Analytics, so the resiliation habitation step needs to match. This keeps it compiling and consistent with the other fragments.

In ResiliationHabitationStepFragment, onCreate installs the presenter through setPresenter(ResiliationStepPresenter()) before calling super.onCreate. That ordering matters because the base class's onCreate expects the presenter to exist. Later, after the adapter selects the saved habitation and enableContinueButton runs, the screen is tagged through tagScreen(analytics = Analytics(), ...) with RESILIATION and RESILIATION_RISQUE_HABITATION. The presenter is probably exposed as a Kotlin property now and the tagging helpers are probably extensions on Analytics, so the old call forms no longer fit.

I'll assign presenter = ResiliationStepPresenter() directly, keeping it before super.onCreate. I'll call Analytics().tagScreen(envTemplate = ..., screenName = ...) with the same env and screen name. That still builds a fresh Analytics each time, so behaviour stays the same. The named parameter envTemplate has to match the extension's signature. A test should check that the screen tag still fires with the same env and screen name, and that the presenter exists during the base onCreate.